When a push notification arrives without an "over" value, tapping it crashes the app with a NullPointerException before it can open the target screen. The notification should still open the right activity. A missing value should be treated as "not 0".

In MyMessageReceiver there are two places where a notification of a particular type is routed through mNewAppInfoService.goActivity(type, mID, !over.equals("0")). If the push payload leaves out the field that feeds `over`, the variable is probably null. Then over.equals throws a NullPointerException, and the user never reaches the activity. The same expression appears in both branches, so both need the same fix.

The smallest fix is to flip the comparison to "0".equals(over). That returns false for null, so a missing value counts as "not zero" and the flag passed on becomes true. This matches what any other non-"0" string already does. An explicit null check with a chosen default would also work, but it adds branching and still has to pick a default. Flipping the comparison keeps one line and changes nothing for non-null input. A test should send payloads with "0", "1" and no value at all, and check that goActivity gets false, true and true without throwing.